When an opus card view is reused, it keeps state left by an earlier bind. After it once shows an opus whose review status is not approved, the top and bottom panels stay hidden for later approved works. A work with no nickname also shows the previous work's nickname. Each bind should fully reflect the opus it is given.

The bind method in OpusCardHolder hides topPanel and bottomPanel with INVISIBLE when opus.check_status != 1. Nothing in bind ever sets them back to VISIBLE. The nickname works the same way: setText is called only when opus.nick_name is non-empty, so an empty one leaves the old text. This is the usual problem with a holder that is reused. A state set on one branch and never undone carries over to the next opus.

The fix I want is an explicit else branch on each condition. When check_status is 1, both panels become VISIBLE. When the nickname is empty and nickNameText exists, it is set to the empty string. I keep the null check on nickNameText, because the existing condition suggests that view may be missing in some layouts. Setting the values explicitly makes bind idempotent and avoids any separate reset step. A test should bind a holder with an unapproved opus and then an approved one, and check that both panels are visible. It should also bind a named opus and then an unnamed one, and check that the nickname text is empty.